The map helper misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the six-decimal coordinates it produces for geocoding do not parse back as numbers. A reverse-geocode result with no address detail, or a null result, crashes the callback before it reaches the listener. When location fails and is retried, the failed client is left running. All three should be fixed so location and geocoding work reliably everywhere.

In the constructor, df is built from the pattern "#.000000" with the default symbols. That means the device locale decides the separator, and in a locale like German it writes a comma where the coordinate later needs to parse with a dot. I could swap in String.format, but that is also locale-sensitive unless I give it a locale. The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.ROOT, so the point is always a dot. I'll also update the comment. A test should round a coordinate under a comma locale and parse it back.

In onGetReverseGeoCodeResult, the code calls result.getAddressDetail().district just to print it, before handing the result to mapListenerCall. A failed lookup can carry no address detail, and that throws, so the listener never hears about the failure. I'll guard the print against a null result and a null detail, but still forward the result unchanged, so the listener decides what a failure means. In the location failure branch, while time < 4, the code increments time and calls getlocation() again without stopping mLocationClient. I'll stop the client first so each retry starts clean. The final branch already stops it.